The register screen has to know the "register" verify-code type string and build the registration request itself. After a successful register-and-sign-in, the screen is told only that it succeeded, not who signed in. Registration should be one plain call, and success should hand over the user's details as login does.

Today the presenter exposes requestVerifyCode(mobile, type) and registerAccount(RegisterB). The activity therefore passes the literal "register" and fills a RegisterB with mobile, password and code by hand. I want sendCode(mobile) and register(mobile, password, code) as thin wrappers, so the type string and the bean assembly live in the presenter. I am keeping the existing methods, because other callers probably still use them. I don't want to push a new request shape onto the view.

The success path calls view.onLoginSuccess() with no argument. The login view now declares onLoginSuccess(UserDetailP p), so the call has to pass p. I still need to check that every view implementing this callback is updated to the new signature.

A test should check three things. First, sendCode issues the code request with type "register". Second, register sends a RegisterB carrying exactly the three given values. Third, on an error-free result the view receives the same UserDetailP that came back from the request.